On the ID-card photo screen, pressing the shutter when the camera is not open does not work: the user gets no message and no working camera to try again with. A failed shot should say "拍照失败！" and open the camera again.

The test already checks that the take-photo button is enabled and that mScanView holds a camera once the screen opens, with the ID-card tip "拍摄身份证正面照片". What happens when takePhone is clicked after closeCamera() probably goes wrong. The capture call is likely made on a null or released camera, so it either throws or just does nothing. Either way the user sees no feedback and the preview stays dead. I want the failure path in the click handler to show the toast and reopen the camera, rather than only guarding against null. A silent guard would still leave the screen unusable.

The test should close the camera, click takePhone and idle the main looper, since the toast and reopen may be posted. It then asserts that ShadowToast's latest text is "拍照失败！" and that mScanView.camera is non-null again. A failure thrown from inside the capture callback should probably reach the same path, and that still needs a look.